The host example and the test comments describe the plugin's entry points as "jobs". That is misleading, because each item in the default sequence is a call the game makes into MainActivity. The wording should match how the game actually uses the plugin, so readers aren't confused.

In UnityHostExample, the default sequence is a semicolon-separated string held in EVERY_JOB. It covers GetIDFA, Vibrate, ShowRate with taps, setReminder, alarm, startServer, boot and showSystemParameter. The run loop uses that constant when the "calls" system property is empty, splits it on ";", and then splits each item on ",". The system property is already named "calls", so "job" clashes with that and with how the game drives the plugin through new MainActivity(). Renaming the constant to EVERY_CALL fixes the mismatch. It is a private static field, so only the loop's fallback refers to it.

The class comment in MainActivityTest uses the same "job" wording, so I will reword it to "call" as well. That keeps the vocabulary consistent across both test files. Behaviour does not change: the string contents, the split logic and the empty-property fallback all stay the same. No new test is needed beyond confirming that both classes still compile and run as before.